The dashboard renderer hardcodes the board-pixel-to-block scale and the offset onto the slanted panel surface. If the board width or panel geometry changes, the text and modules drift off the panel. These values should follow the board and panel dimensions so the render stays aligned.

Right now `DashboardRenderer` uses a literal scale of 0.008888889f, which is 1/112.5 and matches the comment about 112.5 board pixels per block. After rotating by `SURFACE_TILT`, it also translates by a literal (0, .5, 0.09375) along the tilted axes. Neither number is tied to `DashboardBlockEntity.BOARD_WIDTH` or to the panel constants already used in the same method, so editing those constants silently breaks the layout. I'll compute the scale as the world width the board should cover divided by `BOARD_WIDTH`. I'll express the surface offset as the difference between where the surface lies and the existing `PANEL_ORIGIN_Y`/`PANEL_ORIGIN_Z`, so the pose starts from the same origin it already uses.

The new coverage and surface-position values probably need defining in this renderer. They must be chosen so the scale stays at 1/112.5 and the offset stays at .5 and 0.09375. I also need float division, because if both operands are integers the scale becomes zero. A check should confirm the computed scale and offsets match the old literals, so on-screen placement is unchanged.